The profile screens, including the subcategory activity, no longer compile cleanly now that `findViewById` results are treated as nullable. Every lookup needs to keep working as before: a view that should exist is used directly, and a missing view fails at once.

In `showSubcategories` and `onResume`, the activity assigns `findViewById` results straight to `listView` and to a non-null `ProgressBar` local, and sets `visibility` on the spinner with no null handling. With the lookup now probably typed as nullable, those assignments and calls are errors. I could switch to safe calls, but then a missing progress bar or list would be skipped silently. That would hide layout mistakes and could leave the spinner stuck. I prefer a non-null assertion on each lookup, so a missing view still throws right away.

Where the lookup gives no type argument, as with `listView` and the typed local, I add an explicit `<ListView>` or `<ProgressBar>` type argument. I am not sure inference works through the assertion on its own. The progress bar must still be hidden whether the list is empty or the adapter throws. The same lookups in the question, category and adapter classes need the same treatment. Compiling is the main check; a screen test should confirm the spinner still clears after loading.